The surface-created callback on CoreSurfaceView's listener interface is named onSurfaceCreated2, a confusing name with a stray numeric suffix that hints at some other variant that doesn't exist. Callers should implement a plainly named onSurfaceCreated so the API reads clearly, with behaviour unchanged.

CoreSurfaceView declares a nested SurfaceCreatedListener interface whose only method is onSurfaceCreated2. On the GL thread, the renderer calls it when the listener is non-null, and only after that does surfaceCreated become true. The "2" suffix has no meaning I can find in this class, and it makes implementers wonder whether there is a first version they should be using. I want to rename the method to onSurfaceCreated. I'm keeping the interface and the call order as they are rather than reworking the listener mechanism, because the name is the only problem.

A rename of an interface method breaks every implementer. The anonymous listener in CoreViewActivity, which calls initialiseCore, has to switch its @Override method to the new name in the same change. I still need to search the project for any other implementers or callers of onSurfaceCreated2. One more thing needs a look: the renderer also has a GL10-based onSurfaceCreated of its own, so I should confirm the call site still resolves to the listener and not to that method. The compiler will catch stale overrides. A test should check that the listener fires once, before surfaceCreated is set.